Calling showBanner with dismissPrevious set leaves callers stuck. The caller whose banner is being replaced never returns, and a queued banner that should be dropped also never returns. After that, one of those stuck callers can release the lock the new banner depends on. The next banner then shows too early. Replacing a banner should end the old caller's wait and drop the queued ones cleanly, while the replacement keeps its place.

Right now the dismissing path records hasPending and force-unlocks the mutex in a loop. It never tells the banner currently on screen that it has gone, so that caller stays suspended. The skip branch inside suspendCancellableCoroutine returns without resuming its continuation, so a dropped queued call hangs too. The finally block is also wrong. It unlocks whenever mutex.isLocked is true, even if the lock now belongs to the replacing call. So a late-finishing old caller can free the lock out from under the new banner and let the next queued one through. To fix this I first invoke onVisibilityChanged(true) on the current bannerState value, which resumes the shown caller as a dismissal. I also resume the continuation in the skip branch. Each call then locks with its own owner object, and in finally it unlocks only if holdsLock(owner) is still true. Checking ownership works better than tracking ids or a flag, because the mutex already knows who holds it.

A test should show three things. After a replacing call, both the shown and the queued callers complete. Only the shown banner receives the dismissal callback. A following call still waits until the replacing banner is dismissed before its message appears.